The app still sets up its server environment through the old environment helper, while the other server settings (base and admin URLs, MQTT broker and keystore) are moving to the server configuration object. Startup should use that same object, so there is one source of server addresses.

In onCreate the application installs the UI core proxy, calls setApplication(this), and then calls EnvironmentConfig.initEnvironment with a CallBack<Boolean>. The comment says the Boolean is ignored: stored user data is deleted and the app exits 1200 ms later. UrlConstant, SSLHelper and MqttUtils are being switched to ServerConfig's baseUrl, adminUrl, mqttUrl and mqttKeystore. AppConfig already copies from ServerConfig. If startup keeps initialising EnvironmentConfig, the values it sets may not be the ones those readers see.

I could keep EnvironmentConfig as a thin wrapper, but a second owner of the same settings is what I want to remove. So I call ServerConfig.init(this, …) with a Callback2<Boolean?>. The type argument is nullable to match onCall(t: Boolean?). I leave the callback body as it is. The call must still come after setApplication, as the comment requires. UrlConstant probably reads ServerConfig.baseUrl when it first loads, so I need to check that init runs before anything touches it. A test should check that the URLs resolve after startup and that the callback still clears user data and exits.